ReverseActivity is hard to read and maintain. The Runnable that keeps the time display and seek bar moving during playback, along with the method that cancels it, is named as if it hid player controls. The code uses bare numbers where Android and ExoPlayer constants exist: the window flag, the layout size, the home menu id, the playback states and the toast length. Some parameters have meaningless names, and there are redundant casts. I want the class cleaned up so the names and values say what they mean, with playback and processing behaviour left exactly as it is.

The Runnable field in ReverseActivity is called hideControlsTask, but the only thing ever assigned to it is a new ReverseTimeUpdater. It is posted to handler with no delay when play starts, and the comment calls it "the updater". Nothing in this class hides controls. stopHideControls only calls handler.removeCallbacks on that field. onDestroy, onPause, the pause branch of the play button and the STATE_ENDED branch of the player listener all call it to stop the updater. The names suggest an auto-hide feature that doesn't exist, so I'll call them progressUpdater and stopProgressUpdates. RotateActivity already uses stopProgressUpdates for the same job, so the activities will match.

The field is public, and ReverseCallback assigns and posts it directly after it rebuilds the player with setupPlayer. That file has to switch to progressUpdater at the same point, or it won't compile. Every other caller of stopHideControls that I know of is in this class. Before finishing I still need to search the project for any other reference to either old name, including tests.

The magic numbers are the second problem. getWindow().addFlags(128) is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I'll add the WindowManager import and name the flag. The -1, -1 passed to RelativeLayout.LayoutParams in the ratio switch means MATCH_PARENT for both dimensions, as the comment beside it already says. 16908332 in onOptionsItemSelected is android.R.id.home. In onPlayerStateChanged, cases 3 and 4 are Player.STATE_READY and Player.STATE_ENDED. The toast duration of 1 is Toast.LENGTH_LONG.

Each of these constants has the same value as the literal it replaces, so behaviour does not change. Naming them is better than adding more comments next to the literals. The compiler checks a constant name, and a reader can see the intent without looking the number up. FilterActivity and RotateActivity have the same -1 and 128 literals and get the same treatment, so the codebase stays consistent.

Smaller fixes belong in the same pass. onLayoutChange currently takes parameters named i through i8; I'll rename them to left, top, right, bottom and the four old values. The switch parameter in onPlayerStateChanged becomes playbackState. In setupPlayer, the ((VideoDetails) list.get(i)) casts are redundant if list is typed as a list of VideoDetails, so I'll drop them. I need to confirm that type before removing the casts, because an untyped list would stop compiling without them. The parsing logic around those casts stays the same, including Long.parseLong on duration and the running totals added only between parts.

Since nothing is meant to change in behaviour, tests should pin down that it hasn't. Pressing play should post the updater and pressing pause should remove it. Reaching STATE_ENDED should rewind to the first part, show the play icon and stop updates. onPause should leave the player paused with the play icon showing. A layout check for ratio 1 should find the video container at MATCH_PARENT in both dimensions, and the home menu item should still trigger onBackPressed. The keep-screen-on flag should still be set on the window after onCreate. The existing RotateActivity test now reads audioPlayer, so it should still pass after that other file's rename.